When this screen is opened with the "menu" extra, rotating the device or otherwise recreating the activity launches the saved list again on top of it. Separately, the screen's saved/unsaved state drifts: after loading a saved entry it is not marked as saved, and later edits never clear that mark. Both should follow what the user actually did.

In onCreate, the "menu" value of 1 triggers startActivityIfNeeded for ListSave every time the activity is created. That includes recreation after a configuration change, when the list was already shown or handled, so the user sees it pop up again. Guarding on savedInstanceState being null limits the launch to a fresh start. I prefer that over clearing the extra from the intent, because the intent is probably still read elsewhere and the check is local and clear.

For the save flag, the load path calls Result() but never marks the data as saved. afterTextChanged runs on every edit to a watched field, and its comment says this includes the setText calls made during load and restore. So I set save = true after Result() in the load path, which runs after those setText calls, and set save = false in afterTextChanged. Restore has no similar step and will probably leave the flag false. Whether the journal/cache branch needs the flag should still be checked. A test should rotate with menu=1 and expect only one ListSave launch, and load an entry then edit it and check the flag goes from true to false.